The @Override annotations in the printer binder interfaces and service-connection classes carry trailing comments that name the overridden supertype. They add clutter and can go stale if a type moves. They should be plain @Override annotations, and behaviour should not change.

In IPrinterUpdateCallback, each @Override carries a trailing comment naming the type that declares the method. onTransact is tagged android.os.Binder, asBinder is tagged android.os.IInterface, and the proxy's onProgress and onStatus are tagged com.galvedex.printer.IPrinterUpdateCallback. The annotation itself already makes the compiler check that a matching supertype method exists, so the comment repeats information the compiler enforces. Worse, nothing checks the comment, so it can go wrong without anyone noticing.

I'll delete only the comments and leave every annotation and method body as it is. The same pattern appears in ILabelPrintResult, in the anonymous PrinterServiceConnection inside PrinterHelper, and in PrinterServiceConnection's ServiceConnection callbacks, so I'll clean those up at the same time to keep things consistent. The explanatory comments inside PrinterHelper and PrinterServiceConnection about null handling are useful, and they stay. Since this is cosmetic, no new test is needed. It only has to compile, and the existing binder round-trip behaviour has to stay the same.